The ping-test result handler names its poller reference pingTask and its constructor parameter prp. Both names are unclear. A comment also points to parseCommonResult, which is not the method actually called. The names and comment should match what they refer to, so readers of the ping flow are not misled.

PingResultHandler holds a PingResultPoller in a field called pingTask, which it fills from a constructor argument named prp. In handleMessage it reaches pingTask.pingHandler.activity and passes that to CommonUtils.dealWithCommonResult. The comment above that call explains that the activity is needed by parseCommonResult, so it names the wrong method. I'm renaming the field and the parameter to poller and assigning through this.poller. I'm also fixing the comment to say dealWithCommonResult. The rename touches only names, so behaviour stays the same.

The field is package-private, so any other class in the package that reads pingTask would break. I still need to search for outside references before renaming it. The same cleanup fits PingResultPoller's constructor argument pdh, which becomes pingHandler. There's no logic change to test. The project compiling, and the ping result still reaching dealWithCommonResult with the activity, is enough.